The generated Wire message classes, PbWechatAppPayParams among them, still reach their runtime helpers through the `Internal` object in `com.squareup.wire.internal`. We want them to call the Wire runtime's top-level internal functions directly, so they keep compiling against the current Wire runtime and match what the Wire generator emits now. Their toString output should stay exactly the same.

Today the toString of PbWechatAppPayParams imports `com.squareup.wire.internal.Internal` and passes each string field (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) through `Internal.sanitize` before joining them into the "PbWechatAppPayParams{...}" text. Recent Wire code generation calls the top-level `sanitize` function instead, imported with the backticked `internal` package name. Using the object form probably relies on a compatibility shim that may go away, so I want these files to match the current style. I could wrap the calls or keep `Internal` just for this file, but the point is uniform output across all the message classes, so a plain import swap is the smallest change.

Behaviour should not change: every field, sign included, still appears in the same order with the same prefix, separator and postfix. The comment above the calls already says "sanitize" without a qualifier, so it stays. The same swap is needed in the other message classes, for example PbHeartUserListResp, where `Internal.immutableCopyOf` becomes the top-level `immutableCopyOf`. It is worth checking that no file keeps the old `Internal` import with nothing using it. A test should check that toString output is unchanged, including how values containing commas or braces are escaped.